The series detail screen builds its whole layout in Java. That covers the white background, the title bar, the padded summary text, the "add to shelf" button and the list of books. Because of this, its look cannot be adjusted or themed from resources, and its widgets have no ids. Tests and tools cannot find the shelf button or the back arrow directly; they have to scan the view tree for matching text. The screen should look and behave as it does now, but its layout should live in resources and its parts should be reachable by id.

Right now onCreateView in SeriesDetailFragment creates a vertical LinearLayout with a white background and setClickable(true), so touches don't fall through to what is beneath. It adds a PopupFragmentTitle, then a TextView padded by 12dp converted with the display density, then a Button labelled R.string.add_to_shelf, and then a RecyclerView given weight 1 and zero height so it fills the rest. None of these views has an id. BookDetailFragment builds itself the same way, and PopupFragmentTitle builds its own return arrow and title in code.

I plan to inflate a layout resource with container and attachToParent false, then look up pft, summaryView, shelfButton and the RecyclerView with findViewById. The wiring stays in code: the title text, the back callback, the insertItemAsync click handler, the shelf broadcast receiver, the layout manager and the adapter. Only the structure and styling move into XML. That means the XML has to carry over everything the code used to set. It needs the white background, the clickable root, the 12dp padding on the summary, the add_to_shelf text on the button, and the RecyclerView with 0dp height and weight 1. If I drop the clickable flag, taps would reach the fragment underneath. The title view's id has to resolve to a PopupFragmentTitle, so the XML must use that custom class. Its inner ids, such as ptf_return, come from its own inflated layout, so the title bar and book detail get the same treatment. The Color and LinearLayout imports become unused once this is done.

A test should open a series and find "add to shelf" by text. It should tap that button and check it reads on_shelf once the broadcast arrives. It should also tap the view with id ptf_return and confirm the back navigation works, because that id only exists after this change.